The view binding classes look up child views through `R$id`, a nested-class form that Java source should not reference. This should be `R.id`, the usual form. The goal is for these bindings, including ViewFriendsAndChatListContentBinding and ViewExploreContentBinding, to compile cleanly against the app's resource class while looking up the same views.

ViewFriendsAndChatListContentBinding imports `live.bunch.unicorn.R$id`. In its `missingId` block it assigns `id` from `R$id.items_recycler_view`, then `search_edit_text`, then `top_section`. After each lookup through `ViewBindings.findChildViewById` it breaks out if the view is null. In Java source the `$` form is unclear: it names the nested class by its binary name and not by its source name. Switching the import to `live.bunch.unicorn.R` and writing `R.id.<name>` points to the same constants through the normal source form. Keeping a separate `R$id` import is not worth it. Aliasing it some other way would only hide the problem.

The lookup order, the null checks and the break-on-missing behavior all stay exactly as they are. Only how the id is named changes. ViewExploreContentBinding has the same pattern with `search_layout` and needs the same edit. Other binding classes probably do too, so I still need to search the project for any remaining `R$id` references. A compile of the module is the main check. A binding test that inflates the layout and checks that all three fields are non-null would confirm the ids still resolve.